The authentication popup's close button in the top bar, shown on the e-mail step, does nothing useful today. Closing should end the flow with no sign-in and hand the host a "false" result, so the caller knows the user dismissed login rather than finishing it.

Today the authentication flow's view model handles provider sign-in, social tokens and a cancelled social sign-in. None of its actions or results covers the user closing the popup from the top bar. The screen on the e-mail step has a close control, but nothing carries that tap through the view model back out to the host. I want a new action for the close and a matching one-off result that the screen turns into a false result for its host. I'm sending it through the same event channel as the other results, such as ShowUsernameEvent and ResetCheckEmail. The screen then handles it where it already collects events, rather than having the composable call a dismiss callback directly and bypass the view model.

Both are data objects because they carry no payload. In the view model's action handler, Close only sends the event. It doesn't touch the UI error, unlike SocialCancelled. The screen still needs to map the event to the host's false result. I need to check that the top bar's close invokes the new action, and that any exhaustive when over the results compiles. A test should dispatch the close action and assert that exactly one closed event comes out.